Several activity-result handlers compare the result code against the bare literal -1 and explain in a comment that this means RESULT_OK. This makes the code harder to read and easy to get wrong. The checks should say what they mean by using the platform's named OK result. Behaviour stays exactly the same.

In CallbackAdapter, two branches use the raw -1 to test an ActivityResult. The branch for case 5 sets the city text on BookingConsultationUHIFragment from the repository's user identifier. The else branch copies the "phrAddress" extra into UHILoginAbhaFragment.abhaAddress. The first branch carries a comment saying -1 is Activity.RESULT_OK. The code depends on that comment to be understood. I will use Activity.RESULT_OK, add the android.app.Activity import, and trim the comment down to the part about other results leaving the text unchanged. RESULT_OK is -1, so nothing changes in behaviour. Any other result code, such as a cancel, still skips both updates.

The same pattern shows up in other places, both in comparisons and in setResult calls. These are the SMS consent handlers, the login listeners and the home callback observer. I will make the same switch there so the codebase reads the same way throughout. I am not defining a local constant, because the platform already provides one. A test should check that RESULT_OK updates the field and that RESULT_CANCELED leaves it untouched.